ItemNodeFactory stores its shape as the project-local ShapeSpec. The rest of the modifier code is moving to Compose's own Shape type, so this element no longer fits. It should hold and compare a Compose Shape, keeping the same equality and hash behaviour.

Right now ItemNodeFactory keeps a public final ShapeSpec field, takes a ShapeSpec in its constructor, and uses that type in equals and hashCode. Sibling elements such as ShadowGraphicsElement and FloatingStateElement, and PlayerInputNode's constructor and updateNode, are switching to androidx.compose.ui.graphics.Shape. If this class stays on ShapeSpec, callers that now pass Compose shapes probably won't type-check. Wrapping or converting at the call sites would only keep a parallel type alive, so I'd rather retype the field directly.

I'll import Shape, then change the field, the constructor parameter, and the local variables in equals and hashCode. The logic stays as it is: identity short-circuit, instanceof check, Objects2.equal on the shapes, and 0 as the hash for a null shape. The parts of the class not touched here, and the places that construct ItemNodeFactory, still need a look to confirm none still pass a ShapeSpec. A test should check that two factories holding equal Shapes are equal and hash alike, and that a null shape hashes to 0.